Composite has several small defects. Loading a composite, or its outline, opens a resource stream and never closes it, so each load leaks a handle. The occlusion bounds for a sequence are looked up with the raw time value, not the frame-scaled time, so the wrong bounds frame is tested. After entries are collected, indices are reset only for a single `index` rather than for each entry actually processed. Equality compares only hash codes, so two different resource names that collide count as the same composite in the cache. All four should behave correctly.

Both private constructors declare the DataInputStream inside the try block and never close it. On success or on failure the stream, wrapped around `AdaIO.getResourceContent`, is simply dropped. The catch blocks print the trace and throw ShaderException. I'll hoist `in` above the try, initialised to null, and close it in a finally. This covers the normal path and also the case where a read throws partway through. The stream may still be null if opening the resource fails, so closing has to check for null. A failure while closing must not hide the ShaderException already being thrown. A small static helper that checks for null and swallows close errors suits both constructors. I prefer it to try-with-resources because it keeps the existing catch structure intact.

In the occlusion path, `Layer.getValuesForStride(sequences[index].frameSteps, time, 7)` passes `time` directly. Bounds are stored at 7 values per frame, so the second argument should be a frame position, and raw time overshoots it. I'll pass `(int) (time * 0.01f)`. I believe this matches how time is scaled into frames elsewhere, but I should check the other callers of getValuesForStride to confirm the factor. The empty-result branch stays as it is: when `ptr.size()` is 0, the occlusion test is skipped.

In the collection method, `resetIndices(index)` runs once after the outer loop. The work inside that loop is done per `i`, so it is the `i` entries whose indices need resetting, not the one `index`. I'll move the call inside the loop body, directly after the channel collection, and pass `i`. That way only entries that actually went through collection are reset.

`equals` compares `resourceName.hashCode()` values. Distinct strings can share a hash code, so the cache could return the wrong composite. Comparing the strings with `equals` fixes that. The current behaviour of accepting either a Composite or a String stays the same, as does the ClassCastException for any other type. hashCode presumably still derives from resourceName, so it stays consistent with the new equality; I'll check that.

Tests should pin down four things:
- The stream is closed after both a successful load and a failed load.
- Two names with the same hash code but different text are not equal.
- Bounds are looked up at the scaled frame.
- Every processed entry has its indices reset.